The interested-users list screen no longer builds against the app's current shared code. The theme colour type now lives in a different package and uses different field names. The view-styling helpers, the view model's accessors and the host activity's back and profile-navigation methods have also been renamed or changed in signature. Other screens, such as the event program, swipe and onboarding screens, are being moved to these same APIs.

This screen needs the same update so the app compiles. Its behaviour should stay exactly as it is today: the same colours on the same views, the same search hint and empty-state texts, the same back behaviour, and the same routing when a user is tapped.

Today `InterestedListFragment` depends on an older set of APIs. It imports `ThemeColors` from `theme` and reads fields called `background`, `surface`, `surfaceAlt`, `accent`, `secondary` and `primary`. It styles views with `ViewStyler.tintIcon` and `ViewStyler.tintText`, and sets the search hint colour with `setHintTextColorBlendedDefault`. It reads `dictionaryState` and `containerState` as properties on the view model. To go back, it casts the activity to `MainFragmentActivity`, types the host as `FlexibleUpdateActivity` and calls `navigateBack`. On a user tap it calls `openProfile` on `MainFragmentActivity`. The sibling screens are already moving to `app.ad.ThemeColors` with `...Color`-suffixed fields, so this fragment no longer lines up with the shared code. The fix is to move it over rather than keep a second theme type alive.

The colour mapping needs care, because a wrong pairing compiles fine but paints the screen wrongly. I map `background` to `backgroundColor`, `surface` to `surfaceColor`, `accent` to `accentColor`, `secondary` to `secondaryColor` and `primary` to `primaryColor`. The only non-obvious one is `surfaceAlt`, which I map to `secondaryBackgroundColor`. It is used for the search container, the search field background and the first argument of the adapter's `updateColors`, so all three must move together. The helper renames are `tintIcon` to `tintImages`, `tintText` to `setTextColors`, and the hint helper to `setHintTextColorBlended`. I assume these are drop-in equivalents that take a colour and the target views. I should still confirm that `setHintTextColorBlended` blends the same way the old default variant did. `ColorParser.parseColor` itself stays, so null theme fields still go through the same parsing path.

On the view model, the dictionary and container state are now reached through `getDictionaryState()` and `getContainerState()`. This affects the one-time hint read in `setupSearch`, the empty-state text in the list-hiding path, and both observers. The hint is still read only once, so a dictionary that arrives later still does not update it, and the existing comment stays accurate. The `dictionary!!` in the observer stays as is. Changing null handling is outside this migration.

For back navigation, I type the host as `MainFragmentActivity` directly and call `handleBackPress()`. The cast already targets `MainFragmentActivity`, and going through the `FlexibleUpdateActivity` type no longer offers the method I need. Dropping that import follows from this. `hideKeyboard()` still runs before navigating, and a null host is still a silent no-op.

In `onUserClicked`, the "interested_in_you" branch still calls `openChatOrFallback`. The other branch now calls `openUserProfile(id, null, null)`, still passing `-1L` when the user has no id. The two extra nulls are optional context that this screen does not have. The two branches probably no longer return the same type, so I widen the return type from `Result<Unit>?` to `Any?` instead of forcing one branch to match the other. I need to check that no caller relied on it being a `Result`. It is likely only used from the adapter's click lambda, where the value is ignored.

A test should check that the applied theme puts `secondaryBackgroundColor` on the search container, the search field and the adapter, and `primaryColor` on the toolbar and the empty-state texts. It should check that tapping back hides the keyboard and calls `handleBackPress` on the host. It should also check that a tap routes to chat only when `listType` is "interested_in_you", and to the profile otherwise.